On the phrase-book category screen, swapping the source and target languages swaps the language names but leaves each flag image on its old side. After a swap, the flag beside each language belongs to the other language, which is confusing. Each flag should always match the language it sits next to, both after a swap and when swapping back.

Right now switchVariables reads the language names, locales and codes from SharedPref. When isrevers is set it takes the "from" values as the target and the "to" values as the source, and otherwise it takes them straight. It then calls changeData. The flags are deliberately left out, and the method's comment says so. That is the cause: mFlagfrom and mFlagTo keep whatever they held before the swap, so the pictures stop matching the names. The fix is to read the flags in the same two branches as the other fields. In the reversed branch, mFlagfrom comes from the stored "to" flag and mFlagTo from the stored "from" flag. In the normal branch they come the other way round. Both default to "fl_us", like the English defaults of the other fields. I will also update the comment.

I could swap the two fields in memory instead, but re-reading from prefs keeps flags consistent with how the names are resolved, even after a fresh pick. The stored key for the target flag is spelled "lang_Fag_to_ph". It is unclear why, and I need to check that it matches exactly the key written where the flag is saved. Otherwise the read silently falls back to "fl_us". I also need to confirm that changeData redraws the flag views from these fields. A test should pick a target such as Spanish, check the flags are fl_us and fl_es, then swap and check they trade places along with the names.